The order tab still reads the logged-in user and the current page tag through the old AppState names, `currentGfid` and `currentTag`. The rest of the app is standardising on `AppState.userId` and `AppState.currentPageTag`. Because of this split, the tab has to be brought in line. It should remember the user it was built for, log the user when the chat list loads, and reset its adapter on resume when the user has changed, all based on the shared user id. It should also mark itself as the current page under the shared page-tag name.

Right now the tab stores `AppState.currentGfid` in `lastGfid` when it is built, then writes it again into the chat-list log message. In `onResumeState` it compares `lastGfid` against `AppState.currentGfid`. If they differ, it refreshes `lastGfid` and calls `adapter.onUserChanged()`. `onResumeState` also sets `AppState.currentTag = tag`, and `onMessage` prints `AppState.currentTag` in its log line. Other files in this same effort are moving user identity onto `AppState.userId`. `MallOrderDetailActivity` already passes `AppState.userId` as the "gfid" extra, and `Career` drops `AppConfig.myGfid`. If this tab keeps reading the old fields, it ends up half on the old names and half on the new ones. The user-switch check could then miss a real switch or fire when there wasn't one.

My plan is to point every read and write at `AppState.userId` and `AppState.currentPageTag`. I won't keep the old fields alive as aliases, since two sources of the same value is exactly how the reset logic drifts. The comparison uses `!=`. Whether that compares values or references depends on the declared type of `userId` and `lastGfid`, so I need to check that. If they are boxed or string types, `!=` would compare references and should become an equality call. The `lastGfid` name stays, even though it now holds the user id.

Every other user of `currentGfid` and `currentTag` has to move as well. Whatever assigns `userId` at login needs to happen before this tab is built, so I should look at that order too. A test should confirm that `onUserChanged` fires exactly once after `AppState.userId` changes between resumes and not at all when it stays the same. It should also confirm that `currentPageTag` equals the tab's `tag` after resume.